The booking step-one Robolectric tests dereference the results of findViewById directly. When that call is seen as returning a nullable view, the tests no longer compile cleanly. They should build again while checking the same price and error-view behaviour as before.

Right now the two tests take activity.findViewById for itemTotalPrice and errorView and read .text or .visibility straight off the result. Probably the SDK or its nullability annotations now give findViewById a nullable return type in Kotlin, so those member accesses are rejected. The fix I want is to assert non-null with !! at each lookup. Then a missing view fails at the exact line with a clear null-pointer error. The alternatives are safe calls (?.), which would turn a missing view into a confusing "null vs 19,800" assertion, or a helper wrapper, which adds indirection for a handful of call sites.

In the unknown-choice test, the errorView lookup is kept in a val and polled inside waitFor, so I assert non-null once when capturing it rather than inside the lambda. The sibling test classes for schedule, flight list and search need the same treatment so the whole suite builds. The test expectations stay the same: 19,800 as the total for two adults, the error view GONE on success, and the error view VISIBLE for an unknown flight choice.